The ranking tab of the Explore screen has no working way to load its category row when it refreshes: calling the ranking-category use case there does not produce the cards. After a refresh, the tab should fetch the server's categories and show them as one horizontal row of category cells. The category matching the tag the screen was opened with, or otherwise the first, should be pre-selected, with the default sort checked. A failed or unreadable reply should simply show no cards.

The refresh for tab 0 probably calls `RankingCategoryUseCase` as if it were a function, but nothing in `ExploreViewModel` makes that call build cards. I will add a private suspend `invoke` operator on the use case inside the view model so it can reach `rankingItems`, `sortSelection`, `solutionTagId`, `nearHospitals` and `handleCategoryClick` directly. It calls `getExploreBanners()` on the repository, cast to `ExploreRepositoryImpl`. It reads the body on a 200 and otherwise parses the error body with Gson into `RankingCategory.RS`. Any exception while parsing counts as no reply. A null reply or a code other than "SUCCESS" returns an empty list. `RankingCategoryLoader` builds a similar list with tag chips, but I keep this path to the category row only, because refresh shows no need for more.

On success I reset `sortSelection` to the first entry of `SortType.makeExplorerRankingSortList()`, checked. This happens even when the category list turns out to be empty, in which case I return no cards. When `solutionTagId` is not -1, the selected category is the first one whose `solutionTags` contain that id; when it is -1, it is the first category. Selection goes through `handleCategoryClick`, so the click path and refresh stay consistent. The categories are then submitted to `rankingItems` as `RankingCategoryCell`s, and the result is one `DefaultHorizontalCard` over them with `CardPadding.Padding8`. A test should cover a non-SUCCESS reply, an unreadable error body, an empty category list, and selection both with and without a tag id.